The registration screen has its API addresses written out by hand at every call site, and they disagree: some use a secure scheme and some do not. The login step that runs right after registering also has its success and error callbacks the wrong way round, and the batched fetch of the terms of use and privacy policy goes through helper calls that do not match the ones the rest of the app uses for batching. The screen should reach one consistent API base for registration, login, agreements and countries, and handle login results correctly. Pointing the app at a different server should be a single edit.

Right now this activity builds its URLs from string literals. The user registration and oauth posts use a secure scheme, while the agreement fetch, the batch base and the country list use a plain one. Similar literals repeat across the explore map, the Facebook login, the offline content task and the group callback, so a change of host or scheme means hunting through many files and is easy to get half right. I want one shared base URL constant that every call site appends its path to. Each path goes without a leading slash, which means the constant has to end in a slash, and the batch base is passed as the constant on its own.

While going through the oauth call after registration, I notice that the arguments to PostFormRequest are out of order. Everywhere else, including the registration post a few lines up and the Facebook login, the error listener comes second and the response listener third. Here RegisterAuthenticationListener sits in the error slot and RegisterErrorListener in the response slot, so a successful login probably goes to the error path and the other way round. I am swapping them to match the convention rather than changing PostFormRequest, because every other caller already relies on that order.

The agreements fetch calls UrlBatcher.batch and UrlBuilder.build, while the other callers use buildIdsUrl and buildUrl. I am moving it onto those same methods so that all batching goes one way. Judging by the new UrlBatcher test, buildIdsUrl URL-encodes each id, joins them with commas after an ids query on the base, and returns null when given more than 24 ids. Two agreements are well under that limit. The listener still gets both builders, as the comment says, so parsing the response should not change.

The other files that hold the same literals need the same substitution, and the constant has to exist with the right value and its trailing slash. A test should check the encoded ids format and the batching in groups of 24, including the null return for 25 ids. The listener order on the oauth call is worth confirming by hand, or with a test if the request can be stubbed.